The support-portal ticket data models use property names that differ from the API fields they are filled from. Examples include displayId for humanDisplayId, cloudAttachments for cloudFiles, path and lastModifiedAt on attachments, attachmentUrl on cloud attachments, and isActive, quantityVisibility and costVisibility on requested catalog items. Each translation makes it harder to follow a value from the response to the screen, and some names no longer say what the value is. The ticket, note, attachment, cloud attachment and catalog item models should use the aligned names. The API-to-model mapping must keep every value and every fallback exactly as it is today.

This file turns the ticket API models into data models: TicketSupportPortal, Note, Attachment, CloudAttachment, RequestedCatalogItem and others. Every constructor call except Note.User uses named arguments, so the mapper is tied to the parameter names on those models. The models are being renamed. TicketSupportPortal's displayId becomes humanDisplayId, and both it and Note take cloudFiles instead of cloudAttachments. Attachment's path becomes url and lastModifiedAt becomes updatedAt. CloudAttachment's attachmentUrl becomes url. RequestedCatalogItem takes active, isQuantityVisible and isCostVisible. Once those names change, this file stops compiling until its argument names follow. The search ticket path is getting the same kind of alignment, with humanDisplayId, agentName, createdAt and requesterStatusName.

I only change argument names, not the sources or the fallbacks. humanDisplayId still falls back to an empty string. notesCount still defaults to -1. Attachment size still defaults to -1 and hasAccess to true. The catalog flags still default to false and quantity to 0. Attachment's url still reads attachmentPath and updatedAt still reads lastModifiedAt. CloudAttachment's url still reads attachmentUrl. The mapNotNull filtering of null notes, assets, catalog items and cc emails stays as it is. The naming is a little mixed: active drops its "is" while isQuantityVisible and isCostVisible keep theirs. I take the model's names as given and do not tidy them here.

One alternative is to drop the named arguments and pass values by position, which would outlive future renames. I keep named arguments. Many of these parameters are adjacent Strings or Booleans. Attachment has name and url side by side, and the catalog item has two Boolean flags in a row. A positional call would compile even if two of them swapped, and the mistake would only show up as wrong data. Another option is to keep the old names as aliases on the models, but that leaves two names for one value, which is the confusion this rename is meant to remove.

Anything that reads these properties also needs updating. That includes UI code, other mappers and probably the service catalog detail mapper, which still passes quantityVisibility from a VO. That VO may be a different type, so I need to check it rather than assume it changes too. The compiler will catch stale property reads, so I will work through those errors rather than search by hand.

A mapper test should build an API model with distinct values in every field. It should then check that humanDisplayId, cloudFiles, url, updatedAt, active, isQuantityVisible and isCostVisible carry the expected source values. A second test should use an all-null API model to confirm the fallbacks still hold: empty strings, -1 for notesCount and size, true for hasAccess, false for the catalog flags and 0 for quantity. A third should check that null entries in the lists are still dropped.